The pay-way edit screen crashes in two places. Tapping the back arrow crashes when no original snapshot was ever recorded. Opening an existing pay way crashes when it has no remark. Both cases should behave normally instead of taking the page down.

Two null dereferences cause the crashes. On the left-title click, mOldPayWayInfo.equals(getPayWayInfo()) assumes the snapshot exists. The comment says it is taken once the pending-change maps are empty and that it overwrites fields on every pending store insert. In add mode it is compared against a blank PayWayInfo from initArgument. There is probably a path where it is still null, and that throws. I treat a missing snapshot as "nothing to compare", so the page pops back directly, as long as the four insert/delete maps are also empty. Otherwise the confirm branch runs as before.

The second crash is in the edit-enabling logic. mPayWayInfo.getBz().equals("系统默认，不可更改") throws when bz is null. Swapping to the literal's equals makes a null remark mean "not system default", so editing stays enabled. I am not adding an extra null guard, because the literal comparison handles null on its own. A test should cover back with a null snapshot, and a pay way with a null remark.